The ThemeMode palette carries two colours that nothing appears to use. LIGHT and DARK each pass a danger-background value, and the enum also keeps an accent-background field that just repeats the icon background. These extra entries make the constructor's long positional list harder to read and easier to misalign when a colour is added or changed. They also suggest styling the app does not apply. The palette should hold only the colours the screens actually use, with light and dark kept in step.

Today each ThemeMode constant passes a flat list of ARGB ints to one constructor. Right after danger comes dangerBackground: 0xFFFBE4E1 for LIGHT and 0xFF3E1D1A for DARK. The constructor stores it in a public final field. Further down, a second group of alias fields (mutedColor, accentColor, surfaceColor, outline, ringTrack, over) maps the same parameters under other names. In that group, accentBackground is set from iconBackground, the same value surfaceColor gets. So accentBackground is a pure duplicate, and dangerBackground is a colour I can find no reader for. Both are probably leftovers from earlier styling.

I want to delete them outright. Keeping them with a deprecation note or a comment would leave a misleading slot in the positional list. Because the arguments are positional, removing dangerBackground means taking one int out of both LIGHT and DARK in the same spot and dropping the matching parameter. Then carbs, fat, row, footerText and the warning colours still line up. If I miss one constant, the compiler flags the argument count. But if I drop the wrong neighbour, the counts still match and the colours shift silently, so I'll check that danger is still 0xFFC0392B and 0xFFFF7B6C and that carbs follows it. Before deleting, a project-wide search for dangerBackground and accentBackground needs to come back empty. Any caller that reads accentBackground should switch to surfaceColor or iconBackground, which hold the same value.

This fits a wider tidy-up. Elsewhere I'm replacing a bare ZERO in MainActivity with SharedFiles.STABLE, and dropping Start's fallback for missing screen classes. A small check that walks every ThemeMode and asserts danger, carbs and warningBackground keep their current values would catch a misaligned argument list.